The commission withdraw test reads the Alipay binding state from the accounts screen, but it never checks that this state belongs to the 支付宝 row. If the layout moves that label out of the row, the test still passes and the screen is wrong. The test should catch that.

In the withdraw flow, CommissionWithdrawTest taps tv_account_wd and opens ManagerAccountA. It then takes tv_zfbState_ma and waits for it to read "已绑定". Next it clicks lay_zfb_ma and unbinds through the dialog. The label and the row are looked up separately by id, so nothing ties them together. A layout where the state text sits outside the Alipay row, or in another row, would still pass, even though a user would then see the status next to the wrong account.

My plan is one assertion right after looking up the label: its direct parent must be lay_zfb_ma, with a message saying the state belongs in the 支付宝 row. I'm checking the direct parent rather than any ancestor on purpose. It is strict, so if the row later wraps the label in another container, this check will need loosening. The assertion runs before the wait, because the structure doesn't depend on the binding state.